The confirm click handler in ClickDispatcher no longer compiles against the current DalmeViaActivity and filter item classes. The activity exposes its DalmeViaFragment under a different property name, and the preview URL on a filter item is read through a getter method, not a property. The handler needs to match both so the confirm flow builds and sets its result again.

Right now the handler gets the fragment through `activity.filterFragment`. Only when the fragment, its FragmentActivity and the launch intent's extras are all non-null does it call `setResult(Activity.RESULT_OK)` and fill the result. For `drawing_uri`, it falls back to another value when the item from `filterAdapter.getItem(currentPosition)` is null or its `previewUrl` is empty. Otherwise it uses the preview URL itself. Those two member accesses, `filterFragment` on the activity and `previewUrl` on the filter item, no longer resolve against those classes. The activity's property is `fragment`, and the item probably offers only `getPreviewUrl()`, so Kotlin's property syntax does not apply to it.

The fix is to rename the accesses and nothing else. I call `activity.fragment` and `filterItem.getPreviewUrl()` in both the emptiness check and the putExtra. The null-chain and the TextUtils fallback stay as they are. I should check that `fragment` is nullable and typed as DalmeViaFragment, so the `?.let` with its typed lambda parameter still fits. A test should confirm both branches: an empty preview URL should give the fallback `drawing_uri`, and a non-empty one should give the URL.